On the forgot-password screen, when the server's reply arrives but carries no data (or no user where one is expected), the user sees "未获取到任何数据！" but the loading dialog stays on screen. The user is stuck behind a spinner with nothing happening. On an empty reply the loading indicator should go away so the user can retry.

In the presenter there are three onNext handlers. Two take a ResultData<UserTokenData> and check whether the data or its user is null. One takes a ResultData<User> and checks whether the data is null. When the check fails, each one shows the toast and returns early, so closeLoadingDialog is never called on that path. The comment in the first handler even says the dialog stays open in that case. I probably want to treat an empty reply like an error, since the user can't move forward either way. So in each of the three empty branches I'll call mViewRef.get().closeLoadingDialog() right after the toast. I'll leave the success path as it is, because it carries on to navigation, and I'll fix the comment to match.

The activity has the same three handlers. There the empty branches call ToastUtil but not dismissLoading, so they need the matching fix, along with updated comments about when the loading view is hidden. A test should check that for each of the three requests, an empty reply leads to one toast plus a close of the loading indicator, and that a normal reply does not close it early.